Screen1 holds two copies of the "remove a name from the saved list" procedure that differ only in which loop body they use. Any fix to how removal rebuilds and stores the list has to be made twice, and the copies can drift apart. There should be a single shared removal routine.

Today lambda73 and lambda76 each do the same five steps. They set Lit50 to the name and set Lit51 to a fresh empty yail list. They run yailForEach over the saved list from call(Lit15), store Lit51 under the key in Lit48, and finally set Lit12 to the new list. The only difference is the loop body: fn(120) in one and fn(122) in the other. That is a plain duplication, and a change to storage or list handling would have to be made twice.

I'll pull the body into one static helper that takes the name and the loop-body ModuleMethod. Both lambdas become one-line delegations, each passing its own fn index. That way whatever difference fn(120) and fn(122) carry is kept, and I don't have to decide whether they are the same. Merging the two into one lambda would need that decision, and callers that are probably wired to lambda73 and lambda76 separately would have to change. Return values and side effects stay identical. A test should remove a name through each entry point and check that Lit12 and the stored value both drop only that name.